Several cluster tests spell out the same architecture by hand: two components that loop over a run of steps on one interface, one emitting and one receiving, plus its bind line. Each copy is long string concatenation that is hard to read and easy to get subtly wrong. The tests should describe such a pair in a single, readable expression.

Today checksWithStatesPassedBetweenClients builds components C and D from TestSupport.steps("!cd.", 20) and steps("?cd.", 20), wrapped in ")*", followed by "bind ab" and "bind cd". ClientsTest repeats this with HashCheckTest.PAIR, and again in a loop over cd, ef, gh and ij with names like cd1 and cd2. These copies already disagree on component names and on where the bind lines go. I'll add one static helper next to steps in TestSupport that takes the interface name and step count and returns both components, named after the interface with suffixes 1 and 2, plus that interface's bind line. Then I'll replace every copy with a call to it.

For HashCheckTest this renames C and D to cd1 and cd2. It also moves "bind ab" ahead of the cd components instead of after them. The test only expects "Checked.\n", so this should be harmless if the checker accepts binds before the components they connect; the ClientsTest loop already relies on that ordering. The Hash-splitting check after it, which expects "Event !ab.c" at the start, is left alone. Behaviour stays unchanged, so the existing assertions are the tests.